The book-city "element" tab fragment is still written against the indicator and lazy-fragment library through unreadable single-letter classes and methods. Nobody can tell what its lifecycle hook, view lookups or pager adapter actually do. Its scroll bar is also handed a colour resource id where a real colour value is expected. Please move this screen onto the library's readable API, as the neighbouring book-city screens are doing. The four tabs, the menu button, and the login-gated create and my-list actions should keep behaving as they do now. The code should become maintainable and the indicator should draw with the intended colours.

Right now BookCityElementFragment extends com.shizhefei.b.b_2. It overrides a protected a(Bundle), and inside that it calls super.a, a(R.layout.fragment_book_city_element) and then n(). Views are fetched with b(id), and the hosting activity is obtained with o(). None of these names says what it does. In particular, I can't tell from the fragment itself whether n() ends up calling initViews and initData. The indicator field is typed as com.shizhefei.view.indicator.b_2, and the pager adapter is com.shizhefei.a.a_2. That makes every line of this class guesswork for whoever touches it next.

The sibling BookCityFragment needs the same treatment. DownloadTxtListActivity already works against Indicator, ColorBar and friends by their readable names. So the plan is to extend LazyFragment and override onCreateViewLazy. Inside it I call setContentView with the same layout, then call initViews() and initData() explicitly. That way the setup order is visible instead of hidden behind n(). Every b(id) becomes findViewById(id), and every o() becomes getActivity(). The indicator field becomes Indicator, and the pager is driven by IndicatorViewPager.setAdapter.

There is one real behaviour fix in here, not just renaming. The scroll bar is currently built with R.color.color_transparent passed straight in, which is a resource id and not an ARGB value. ColorBar wants an actual colour, so I resolve it with ResourceUtils.getColor, matching how BookCityFragment handles its bar. For the tab text colours, OnTransitionTextListener offers setColorId(context, selectedId, unselectedId), which resolves the ids itself. Passing the ids there is correct, and setSize(13.0F, 13.0F) keeps the current 13-point sizing.

For the adapter, I could hunt down whatever a_2 is and keep using it. I'd rather use SearchPagerAdapter, which the other book-city screens are being pointed at, so the tab pages share one adapter. Its constructor takes a context, the child fragment manager, the titles, something I pass as null, and a Fragment array. So I convert the list with fragments.toArray(new Fragment[0]). I take the null slot to be an optional per-tab extra, but I still need to read that adapter to confirm null is tolerated there. The four ElementListFragment instances, tabTitles and setOffscreenPageLimit(4) stay as they are. The comment about every page staying alive still holds.

Edge cases worth noting:
- getActivity() can return null if the dialog's click arrives after the fragment detaches. The existing try/catch around the action listener still surrounds that path, so the behaviour there doesn't change.
- The login redirect still runs before the switch on the button id. So both dialog_element_create_bt and dialog_element_my_bt send a logged-out user to LoginActivity. I'm leaving that ordering alone.
- Lazy creation means the views only exist once onCreateViewLazy has run. Anything else in the class that reaches indicator or viewPager, like refreshAll or the index checks, should be checked to make sure it tolerates being called before that.

A test should confirm several things:
- After lazy creation, the indicator shows four tabs.
- The pager keeps all four pages alive.
- The scroll bar's colour is the resolved transparent value rather than a raw id.
- The selected and unselected tab colours match main_tab_txt_color and color_333333.
- Tapping fragment_element_menu_bt opens BookListMenuDialog.
- Logged out, either dialog button starts LoginActivity. Logged in, they start CreateBookListActivity and MyBookListActivity respectively.